When no source language is saved, the app picks a default from the device language by checking it against a per-language message table. That table is not the list of languages the app supports. The default should be chosen by checking the device language against the supported-language list.

Today getSourceLocale reads "sourceLocaleKey" from preferences. If that is empty, it takes the device language, remaps "ckb" to "ku" and "fil" to "tl", and tests the result against LocalizedMessages.translationsNText. That ties the default source language to whichever codes have a message entry, which is the wrong question. I want this check on LocalizedMessages.supportedLanguages instead, the same source that buildLanguageItems and the per-locale ordering lists use. One source keeps the chosen default and the language lists consistent.

I keep the remapping, the null fallback to "en" and the stored-preference path exactly as they are. Only the membership check and its comment change. The ordering code splits supportedLanguages on ",", so it is probably a comma-separated string. If so, contains is a substring test, and short codes might match by accident; that still needs a look. A test should pin these cases: "ckb" resolves to "ku", "fil" resolves to "tl", a supported code is accepted, and an unsupported one takes the other branch.